The model-change action-property entity classes use confusing field names. The derived description attribute is exposed through an opaque numbered name, `descriptionAttribute8`. The field that holds the `deleted_element` aggregate is called `deletedElements`, which does not match the attribute or its accessors (`getDeleted_element`, `deletedElementAttribute`). I want these names aligned with the schema attribute they represent, consistently across the base class and every subclass that touches them, so readers stop tripping over the mismatch. Behaviour must not change.

In this class, `attributeDescription` returns the inherited static `descriptionAttribute8`. That is the derived attribute built in the base `CModel_change__action_property` via `initDerivedAttribute(definition, 0)`. The numeric suffix says nothing about what it is. Likewise, `setAll` clears or loads the `deleted_element` aggregate into `deletedElements`, and `getAll` hands it back to `setInstanceAggregate(2, ...)`. All of the `deleted_element` accessors and the descriptor `deletedElementAttribute` use the singular, so the plural field name is the odd one out.

The names are declared in the base class, so this is a pure rename there. I'll rename the field to `deletedElement` and the static to `actionPropertyDescriptionAttribute`. Then every reference has to follow: the base class's `changeReferences` and the test/get/create/unset accessors, this class, `CFull_model_change_action_property`, and the property-definition subclasses that inherit `deletedElements` through the property-definition base. Other subclasses probably reference these protected names too, so I need a project-wide search. Anything I miss will fail to compile rather than misbehave.

Slot indices, the `instanceof CAggregate` guard (which also skips a null aggregate), and the selector handling all stay exactly as they are. A round-trip test would pin this down: `setAll` followed by `getAll` should return the same `deleted_element` aggregate and description values. `attributeDescription` should still return the same descriptor instance as before.